The toolbar's data-binding base class is called `ToolbarBinding3`. Its implementation is `LayoutToolbarBindingImpl`, and the bindings that include this toolbar refer to it by the odd name. Give it a name that fits its layout, used the same way everywhere, so the binding classes read clearly and stay easy to keep up.

Right now `FragmentBikeDetailBinding` declares `layoutToolbar` as a `ToolbarBinding3`, and its protected constructor takes that type. Several other bindings hold the same type under their own field names. These include the statistic, wrong-way-driver, number-validation, tracker-scan and help fragment bindings, and `HelpFragmentBinding` calls `ToolbarBinding3.bind(view)`. The implementation class is already called `LayoutToolbarBindingImpl`, so the base name sticks out. It is unclear why it carries that name. I rename the type to `LayoutToolbarBinding` instead of adding an alias or a subclass, because two names for one toolbar binding would only add confusion.

All of this has to move together. That covers every field and constructor parameter and every cast in the Impl constructors and in `onFieldChange`, such as `onToolbarChanged`. It also covers the superclass of `LayoutToolbarBindingImpl`. Any single leftover reference breaks the build, so a project-wide search for the old name is the real check. The safety profile Impl also changes its base to `FragmentSafetyProfileBinding`, and I still need to check that the constructor argument order there stays the same. A compile run plus inflating one toolbar-bearing fragment pins the result down.